The spinner tab layout crashes when its context is not an Activity, for example a wrapped or themed context, the application context, or a layout preview. It should lay out correctly from any Context. Its styled attributes should also be released after reading rather than leaked.

Right now initView casts the incoming Context straight to Activity to get the window manager and the default display width. That cast throws ClassCastException whenever the view is inflated with a ContextThemeWrapper or any non-Activity context. It also relies on Display.getWidth(), which is deprecated. I only need the screen width in pixels. context.getResources().getDisplayMetrics().widthPixels gives that from any Context without touching a window. Unwrapping the context chain until I find an Activity would also work, but it is more code and still fails when no Activity exists. The metrics value can differ slightly from the old display width in split-screen or with decor, which probably doesn't matter for sizing tabs.

Separately, the TypedArray obtained for R.styleable.CcbSpinnerTabLayout is never recycled. I'll call recycle() right after reading spinnerCount. A test should inflate the layout with a non-Activity context and confirm it builds without an exception.